The QnA service splits question contents into chunks using a hard-coded 1300 in two places. That number is repeated, carries no meaning, and can drift out of step with the rest of the web layer's idea of the maximum contents length. The chunk size should come from one shared definition, so changing it happens in a single place and both paths stay consistent.

In QnaServiceBase, two methods encrypt the email through webCryptManager.resolveEncrypt("CUSTOMER_MAIL", …). Each then calls StringUtil.splitContents(qnaContents.getContents(), 1300) before starting the sqlMap transaction. The literal 1300 appears twice with nothing tying it to anything else. If someone later changes the storage column or the splitting rule in one method, the other can silently keep the old size. That would store chunks differently depending on which path saved the question. Other code in this cleanup is already swapping magic values for named constants, such as the (byte) 1 passed to TransAjax.reverseTransform becoming TransAjax.TYPE_JSON. This fits the same pattern.

I'll refer to a shared constant in WebPublic, MAX_CONTENTS_LENGTH, and import WebPublic here. Putting it in WebPublic rather than a private constant in this class lets other web code that splits contents use the same value. I still need to check that the constant exists and equals 1300, so behaviour doesn't change. I should also look for other splitContents callers using the same literal. A test should confirm that contents longer than the limit still split at exactly the same boundaries in both save paths.